In ConversionPresenter, the private helper that fills the presenter's list of currency conversions from the "data" JSON array is named as if it builds a "collection" list. That misleads anyone reading the parsing path. Its name should describe what it actually produces. Behaviour stays the same.

When the response status is "OK", the presenter creates a fresh conversionList and calls getCollectionList with the "data" array. It then passes the list to conversionView.setConversion. The helper walks the array, builds a ConversionInfo for each entry, and sets its name from "code". Everything it touches is conversion-related: the field, the type and the view method. Only the helper's name says "collection". I'm renaming it to getConversionList so it matches the rest of the class. The "get" prefix is a little off for a method that fills a field and returns nothing, but keeping the existing prefix keeps this a pure rename. No other behaviour changes.

The method is private, so the only callers are inside this class. The call in the "OK" branch is the one place to update. I'll still search the project for the old name in case something refers to it by string. No test change is needed beyond compiling. Any existing test of the parsed list should pass as before.